When the server says the session token has expired and the follow-up token refresh itself blows up (say a gateway returns an HTML error page instead of JSON), the failure should end only the call that triggered it. Later calls must be able to refresh and succeed.

On a 401 carrying errorCode 777 the client calls auth/token to renew the token, then retries. The earlier test covers a refresh that succeeds. I need to check the path where the refresh throws, for example when a 502 HTML body fails to parse. My suspicion is that the shared refresh state is probably never released on error: an in-flight refresh, a lock or a cached stream stays set. Every later call would then wait on it or get the same error replayed. The fix is to clear that state in a finally-style path, so the error reaches the current caller and nothing else.

The test logs in and puts a gateway in front of the server that answers 777 for ordinary calls and 502 HTML for auth/token. The getMessages call must throw. It then waits past tokenLifetimeMillis so the next call has to refresh for real against the working server, and that call must succeed.